The UI code sets view visibility with bare integers such as 0 and 4, and leans on comments to say what each number means. That is easy to misread, and the comments can drift from the code. Visibility calls should use the named Android constants, so the intent is plain without explanatory comments. Behaviour must not change.

In LiveDataObserver, once the sticker pack loads, the observer enables addToWhatsappButton2. It then calls setVisibility(4) on myPacksDetailsProgressBar, with a comment explaining that 4 means INVISIBLE and 0 means VISIBLE. It calls setVisibility(0) on myPackDetailsRecyclerview and addToWhatsappButton2, then shows the created dialog. The only thing tying those numbers to their meaning is the comment. The same pattern repeats in the home, trending, Tenor search, text stickers, fav packs and editor classes. I'll replace the literals with View.INVISIBLE and View.VISIBLE across all of them and import android.view.View where it is missing.

The constants have the same values, so runtime behaviour is identical. The progress bar still keeps its layout space rather than collapsing as GONE would. I'll keep the part of the comment that gives that reason and drop the number mapping. A reasonable test checks that after a successful load the progress bar is INVISIBLE and not GONE, and that the recycler view and button are VISIBLE.